The camera hotspot list shows and hands on an upper-cased copy of each camera hotspot name. A camera whose hotspot is named "VIEWCAM-" plus a lowercase id gets its name changed, so the next setup step works with an SSID the camera does not broadcast. Names should stay exactly as scanned. The activity's timer should also end when the screen is left.

The scan loop upper-cases `scan.SSID` into `sSID` before checking for "VIEWCAM-". That matching is fine, since any case of the prefix counts. The problem is that the same upper-cased string goes into the `SEARCHED_DEVICE_HOTSPOT` message, so it is what gets listed and later passed on as searchResult. SSIDs are case-sensitive, so a lowercase name comes out as a different network. I'll keep `sSID` as the raw SSID and upper-case it only inside the `contains` check. That still accepts any case of the prefix and stops altering what is passed on.

Separately, `onStop` calls `stopTimer`, but nothing ends the `timer` itself when the activity goes away. I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I still need to check that `timer` can't be null at that point. The hotspot test should use a lowercase id after "VIEWCAM-", and it should assert that the entry is listed and handed on exactly as scanned.